The global flag that decides whether edit dialogs show a "Delete" button and menu item is named as if it controlled score input. That name hides its real job in the bowler, pattern, alley, ball and event editors. It should be named for what it actually governs, so readers and future edits don't misuse it.

In the bowler dialog, EditBowlerDialog imports BowlingApp.scoreInputEnabled statically and reads it to decide whether to create the "Delete" button and the "Delete" menu item. The alley, pattern, ball and event editors check it the same way. GamesWindow and GameScreen set it to false before opening a nested screen, such as a game record or the ball selection list, and back to true when that result returns. So its real meaning is "deleting is allowed from a nested editor right now". The name scoreInputEnabled suggests something unrelated.

I am renaming the field to deleteAllowed in BowlingApp and updating every reader and writer together. That includes this dialog's static import and its condition. Behaviour must not change: the default value and every toggle point stay as they are. Any leftover reference to the old name would fail to compile, so a full build is the check. A test should confirm that "Delete" appears only when the flag is true and is hidden while the ball list is open from a game.